Each Robolectric test repeats its own copy of the app's startup. Some set AppSession's context, some initialise Fresco, some initialise Utils or IMManager, and they drift out of step with what CustomApplication really sets up. The tests should share one app startup, so a screen or service under test sees the same environment in every test.

The FCM service test's setUp takes the Robolectric application, assigns it to AppSession.appContext and calls Fresco.initialize on it. The IM notification test does a different subset: Utils.init, AppSession.appContext, and later IMManager.init. The billing helpers and SignedIn each carry yet another variant. None of these matches the others, and each can miss or double-run part of the app's startup. Fresco is one example: SignedIn guards it with hasBeenInitialized, while this test calls initialize unguarded.

I'm moving all of it behind a single AppHost.begin() that returns the Application. This test's setUp then becomes one call, and the unused Fresco, RuntimeEnvironment and AppSession imports go. SignedIn.logIn and the IM test call the same entry. That leaves the IM test's own IMManager.init and its NATIVE GraphicsMode redundant, which is probably because the shared startup takes over that work. The FCM test should keep pinning only that a data message turns into the notification it names, now on top of the shared host.